The CSV generator can leave its output file open. If writing the header or a data line fails partway, the writer is never closed, and the handle stays open until garbage collection. The file should be closed on every path, including failed writes.

Both writing methods in CSVFileGenerator open a FileWriter inside the try, wrap it in a BufferedWriter, then call write, flush and close in sequence. The first opens the file to overwrite and the second to append. The close call sits in the try body, so any exception from write or flush skips it. The file descriptor then leaks, along with any buffered data, until the object is collected. XMLFileGenerator has the same pattern, and I am fixing it the same way.

I am using try-with-resources on the BufferedWriter built directly around a new FileWriter, rather than a finally block with a null check. It is shorter, and closing the BufferedWriter also closes the FileWriter underneath. The false and true append flags stay exactly as they are. The explicit close left in the body is probably harmless, because closing an already-closed BufferedWriter has no effect. The existing catch handling still needs a look. A test should check that after a failed write the file handle is released, and that normal runs produce the same CSV content as before.